The checked-change handler for the bottom radio buttons in MainActivity is hard to read. Its id variable is named `ids` and the if/else chain sits one level too deep. Tidy this so it reads cleanly, as part of a wider readability pass, without changing which page each button selects.

Right now the listener acts only when `isChecked` is true. It reads `buttonView.getId()` into a variable called `ids`, which is plural for a single value. It then compares that against `R.id.rb_one`, `rb_two`, `rb_three` and `rb_my`, and calls `binding.mainPage.setCurrentItem` with 0 through 3. The branches carry an extra level of indentation that makes them look nested under something that isn't there. I'll rename the variable to `id` and pull the chain back to the normal indent.

I'm keeping the if/else chain rather than switching to a `switch` on the id. In library-style modules `R.id` values may not be compile-time constants, so the chain is the safer form. The unchecked-event guard and the 0–3 mapping stay exactly as they are. This is purely cosmetic, so no new test is needed. A quick check that tapping each radio button still lands on its page is enough.